The comments/log screen still calls adapter and callback APIs that the shared list adapters no longer expose. There are the old item setters, the ticket-title setter, a nullable materials callback and a `url` argument on `Photo`. It no longer compiles against them. The screen should use the adapters' current list-submission and property-based API so it builds again. It should keep showing comments, logs and the full-size media viewer as before.

Right now the fragment fills its lists with `commentsAdapter.setItems`, `logsAdapter.setItems` and `commentsAdapter.setTicketTitle`. It overrides `onMaterialsChanged` with a nullable `List<MediaPickInfo>?` and builds each `Photo` with a named `url` argument. Other screens are moving to `submitList` and to a non-null list in the same callback, so the adapters have probably become ListAdapter-style classes. `Photo`'s parameter is probably now called `videoUrl`. I'll switch to `submitList`, assign `ticketTitle` as a property, make the override non-null and rename the named argument. I'll keep the same value: the URL for videos, the local URI string for images.

Behaviour should stay the same. When reviewItems is null or empty, the adapter is left alone and tvEmpty is shown. The log path still sets the title on commentsAdapter rather than logsAdapter. I'm not changing that here, but it deserves a look. With a non-null list, the `?.` calls inside the media callback can probably be simplified. `submitList` diffs asynchronously, so a test should check that the lists show the submitted reviews, that tvEmpty toggles, and that a video opens by URL and an image by URI.